The battery temperature receiver reads the temperature extra by a hard-coded string key. Like the raw action and extra strings elsewhere in the app, this is easy to mistype and hard to audit. The receiver should read the same value through the platform's documented name, with no change in behaviour.

In onReceive, TemperatureReceiver fetches the battery temperature with intent.getIntExtra("temperature", -1) and divides by 10 to get degrees. It then stores the result under "key_temperature" and refreshes the foreground notification. The literal key works, but nothing ties it to the platform's battery broadcast contract. A typo would fail silently and fall back to -1, which gives -0.1 after the division. The other listeners in this cleanup have the same problem with literals such as "android.intent.action.VIEW", "android.intent.extra.EMAIL" and "android.settings.APPLICATION_DETAILS_SETTINGS".

The fix is to use BatteryManager.EXTRA_TEMPERATURE, which holds the same key string. The default of -1, the /10f scaling and the preference write stay as they are, so runtime behaviour should not change. The only other edit in this file is the BatteryManager import. A test should send an intent carrying a temperature extra and check that the stored key_temperature equals that value divided by ten.